The envelope class carries leftovers from an older Java style that make it harder to read and maintain. Redundant casts sit on property lookups, and temporaries are assigned only to be returned. Names such as b1 say nothing. There is also a hand-rolled, cached class lookup by string name that only exists to get a hash code for the UUID helper. That lookup would break silently if the class were renamed or moved. Please tidy this up with no change in behaviour, in step with similar cleanup across the HL7 batch code.

Right now getProperty and its default-value overload cast the result of getProperties().getProperty to String. Properties.getProperty already returns String, so the casts do nothing. The content accessor stores getByteContent() in b1 and then returns it as-is or passes it to deflate depending on isCompressed(). The parse path builds an Envelope local only to return it, and deflate does the same with its byte array. The UUID generator is the oddest part. It keeps a static uuidClass field and a loadClass helper that calls Class.forName on the hard-coded string "gov.lantanex.hvm.dsd.envelopes.Envelope$UUID", turning ClassNotFoundException into NoClassDefFoundError. It caches the result and then hashes the Class object.

The plan is to use the class literal UUID.class directly. It resolves to the same Class object as that name refers to, which is the nested UUID class here, so hashCode() gives the same value. The compiler now checks the reference, and the static field and loadClass helper can go. Before removing loadClass and uuidClass, I need to confirm that nothing else in the package uses these package-private members. Probably nothing does, but I should search to be sure. The casts go, b1 becomes content, and the single-use locals are returned inline.

None of this should change behaviour, so existing tests matter most. A small test could check that getProperty returns the stored value and falls back to the default. It should also check that compressed and uncompressed content round-trip the same way as before. The sibling batch classes get similar treatment: renamed index variables, inlined Primitive temporaries, and named HL7Exception constants in place of 102 and 207.